Hosts can't show campaign banners from the SDK today: there is no way to put an auto-swiping banner pager into an app screen, reached through BuzzBooster.createBannerFragment. Tapping a banner should open its campaign, deep link or destination. A host listener should be told which banner is on screen. Without a logged-in user, the pager should show a login-needed message.

The banner fragment gets its view model factory from the user subcomponent, so UserComponent needs a bannerViewModelFactory() accessor. The Dagger-generated DaggerBuzzBoosterComponent then has to implement it in its user-component implementation, next to pageNavigator(). Everything the factory needs is already scoped there: buzzBoosterApiProvider and appKeyProvider for the repository, userIdProvider for the user, and fetchBuzzBoosterConfigProvider for config. I build the chain directly: BannerRepositoryImpl, wrapped in FetchBanners, passed into BannerViewModelFactory. I considered adding @Inject constructors and new provider fields. The factory is only fetched once per fragment view, so a fresh instance per call is fine and keeps this generated class small. The imports for the three banner types must be added.

Edge case: when no user is logged in, BuzzBooster.userComponent is null, so the accessor is never reached and the fragment shows the login-needed error. A test should confirm that the user component returns a factory that produces a BannerViewModel. It should also confirm that the factory uses the current user id and app key.